The SEM1700 read task no longer builds against the current project. Both constructors assign fields before calling the superclass constructor, which Java rejects. Its imports point at packages that have since moved. It also calls a CRC check and a byte-slicing helper, and writes AnalogInputViewModel2 fields, under names that no longer exist. The new SEM1700 screen depends on this task for "Read Process Data" and "Read/Write Device Data". The task should compile again and fill the view model fields the screen actually reads. The decoding and toasts should stay as they are.

The task starts a read from the FTDI port and checks the reply. If the CRC fails, or byte 1 is not 33, it posts toast 10, closes the port and leaves the view model untouched. Otherwise it decodes sixteen little-endian floats and a tag from bytes 81–96. It formats the values and pushes them into AnalogInputViewModel2 one field at a time, then clears flagThree and posts toast 21. None of that logic is wrong. The file simply no longer lines up with the code around it, so it fails to compile.

The first problem is the two constructors. Each one assigns caseKind, ftdi, sensorPanel, status and handler before calling super(0), and Java requires the superclass constructor call to come first. I'm moving super(0) to the top of both the (driver, vm, status, handler, kind) constructor and the reordered one. The field assignments themselves don't change. This matters because the new screen builds the task through the first constructor with kinds 5 and 1.

Next come the references into other code. Unit, Continuation, Intrinsics, LambdaBase, Crc, FtdiDriver and FtdiPort now live in different packages, so the imports have to follow them. Crc.verify becomes Crc.isValidResponse with the same arguments, the copied buffer and 97. The float reads go through CoreUtils.wrapBytes with the same offset arguments as before. I still need to confirm that wrapBytes keeps the argument order and meaning that BufferSlices.slice had. If the offset arithmetic shifts, every float comes out wrong.

The field renames are the part where a mistake would compile cleanly and still put data in the wrong place. So I'm taking the mapping from the getters and setters the new screen uses, not guessing from the old names. DeviceValueSetter's documentation says selector 7 is the error value and stores into failsafeCurrent, and the old alarmSetpoint getter now reads failsafeCurrent. That makes setAlarmSetpoint become setFailsafeCurrent. The same documentation calls selector 14 the load value and maps it to countHigh, so loadValue becomes countHigh. Following the setter ordering, dampingRise becomes countOffset and dampingFall becomes countLow. The remaining renames follow the same sources:
- LabelGetter's alarm fields now read alarm1Setpoint, alarm1Hysteresis, alarm1OnDelay, alarm1OffDelay, alarm2Type, alarm2Setpoint, alarm2Hysteresis and alarm2OnDelay, and the relay writes move to those names plus alarm1Type and alarm2OffDelay.
- description becomes tagName, sampleRate becomes sampleInterval and fullScale becomes highRange.
- lowScale and highScale become scaleLow and scaleHigh.
- errorSignal becomes failsafeDirection and lockMode becomes writeLock.

The strings passed to checkNotNullParameter, such as "dampingRiseNew" and "loadValueNew", only label the null check. I'm leaving them as they are.

Some behaviour has to stay exactly the same, and the comments already describe it. A CRC failure touches no field. A code past the end of a name table throws only after the earlier fields are set, and the catch reports it. The load value is truncated, so 249.9 gives "249". Setpoints are not formatted, so a float-derived value prints in full. Sample codes 1, 4 and 10 map to names 0, 1 and 2, and any other code leaves sampleInterval alone. Only the destination fields change, never the formatting or the order of writes.

A test should take a 99-byte reply with a valid CRC and byte 1 set to 33. It should then check:
- that each renamed field gets the expected formatted string, in particular that dArr[15] lands in failsafeCurrent and dArr[12] in countHigh;
- that a bad CRC posts toast 10 and leaves every field unchanged;
- that an out-of-range relay or error-signal code leaves the fields written before it in place.

Compiling the whole module is what catches any remaining old name.